The activity callbacks in the docstop Android app use placeholder parameter names such as p0, p1 and p2. That makes the code hard to read and to check against the Android documentation. The parameters should carry the meaningful names the framework uses, such as savedInstanceState, with no change in behaviour.

SplashActivity's onCreate and its private n_onCreate take a Bundle called p0. They pass it to super.onCreate, then start SettingsActivity and finish. The name p0 tells a reader nothing. The same pattern runs through SettingsActivity: onActivityResult uses p0, p1 and p2 for the request code, result code and intent, and the SeekBar callbacks do the same. There the numbered names even force a doc comment to explain which one is progress and which is fromUser.

I rename to the framework's own parameter names (savedInstanceState, requestCode, resultCode, data, seekBar, progress, fromUser) in both the public overrides and their n_ helpers, and I update that comment to match. Parameter names are not part of a Java method signature, so overriding, the calls into n_onCreate and the TypeManager.Activate registration are unaffected. Nothing needs a new test. The existing behaviour should still hold: the splash screen forwards to settings, and the seek bar still saves searchRadius when the user stops dragging.